Dialogs opened through DialogBuilder always show the default system dialog look. In the voice room they should use the live look instead, so they match the room's styling. Callers need a way to ask for that style when building the dialog, while every existing caller keeps today's appearance.

Right now DialogBuilder gathers settings such as the dismiss listener, cancelable flag and input filter. Inside the method that returns builder.show(), it copies those settings onto the underlying builder and shows the dialog. It has no field for the dialog's visual style, so a caller has no way to reach SystemDialogFragment.UIStyle, which includes a LIVE variant. That is why voice-room dialogs fall back to the default look. The fix is to store an optional UIStyle on DialogBuilder and add a chainable setUIStyle setter, the same shape as setInputFilter.

At show time, the style is forwarded to builder.setUiStyle only when it is non-null. That way, callers who never set a style keep whatever default the underlying builder applies, instead of having it overwritten with null. I could have made every caller pass a style, but an optional, null-guarded field changes nothing for them. A test should check two things: passing LIVE reaches the shown dialog, and leaving the style unset keeps the current default.